The example class that shows how the Northstar compat layer ties into Northstar's navigator, planets and dimensions opens with a long list of single-class imports, several from the same packages. This makes the example harder to read than the code it demonstrates. Please condense the import block so the example reads more cleanly. Its behaviour and everything it shows must stay exactly the same.

The file imports classes one at a time. From Northstar's content package it takes NorthstarDataComponents and NorthstarItems. From Minecraft it takes BlockPos, Direction and Registry from net.minecraft.core, BuiltInRegistries and Registries from net.minecraft.core.registries, ResourceKey and ResourceLocation from net.minecraft.resources, ServerLevel and ServerPlayer from net.minecraft.server.level, and BlockHitResult and Vec3 from net.minecraft.world.phys. I plan to swap each of those groups for a single wildcard import of its package. I am leaving the single-class imports alone where only one class comes from a package, such as MinecraftServer, InteractionHand and Level. I am also keeping the explicit nested import of NorthstarTags.NorthstarBlockTags, because a wildcard on the content package would not bring that nested type into scope by its simple name.

The risk with wildcards is ambiguity. If a simple name the file uses lives in two of the wildcarded packages, the code stops compiling. A name that also exists in an on-demand package still resolves, because explicit single-type imports such as java.util.List and net.minecraft.world.level.block.Block win over wildcards. I still need to check that nothing the file uses clashes across content, core, core.registries, resources, server.level and phys. The Northstar content package is probably the most likely place for a clash. No logic changes, so a clean compile of the example and the existing test suite passing unchanged is the real check. The test work in the other file is separate and does not depend on these imports.